The bitmap-handling code in the AEAsset class uses single-letter locals: `b` for decoded images, and `a`/`b` for the two slots being exchanged when an image is moved between positions. In the move loop especially, it is hard to see at a glance which bitmap goes into which key, and that makes the swap logic risky to review or change. I want these locals to have names that say what they hold and, in the loop, which neighbour each one is. Behaviour must stay exactly as it is; this is a readability cleanup only.

Three places in this class decode an image with `ImageRotationHelper.getCorrectlyOrientedImage` and keep the result in a local called `b`. The first is the sized path where `uploadBlankImage` is false. The second is the fallback path that decodes at 1000 by 1000. The third is the loop over `imagePaths` that rebuilds `json1ReplaceBitmaps` after clearing it. In each place the bitmap goes to `drawable1.updateBitmap` and into `json1ReplaceBitmaps` under the same key. The move method walks from `fromPosition` toward `toPosition` one `step` at a time. At each step it reads the bitmap for slot `i` into `a` and the one for slot `i + step` into `b`, skips the step if either is null, and writes them back crossed over.

Nothing here is broken. The problem is that `a` and `b` tell a reader nothing about direction. To confirm the loop really pushes the moved image along, you have to trace which letter came from which key. In the decode paths, `b` is only short, but the same letter means something else in the swap method, which adds to the confusion.

I'll rename the decode locals to `bitmap` in all three places. In the swap I'll use `current` for the slot at `i` and `next` for the slot at `i + step`, so each name matches the key it was read from. The crossed writes then read plainly: slot `i` gets `next`, and slot `i + step` gets `current`, in both the drawable and the map. I considered pulling the swap into a helper that takes two keys, or writing the decode-and-store sequence once. But the three decode sites differ in how they treat a null result and an IOException. Merging them would mean choosing one behaviour, and that is not a rename. So I'm keeping the structure exactly as it is.

The main risk is the swap mapping. I have to check that each of the four writes keeps its key-to-value pairing, that the null check still covers both locals, and that the continue still happens before any write. `next` is not a reserved word in Java, so it compiles. I also still need to check whether the class has a field called `bitmap`, `current` or `next`. If it does, the new local would shadow it inside these methods, and any later use of the field there could silently pick up the local. In the fallback branch, the local is declared outside the try and assigned inside it. The rename keeps that scope. The existing comments about the listener fallback and the rethrown IOException still describe the code correctly, so they don't need to change.

No other file refers to these locals, so nothing outside this class has to change. The rename doesn't touch `IMAGE_KEY_PREFIX`, the log message text, or any signature.

Since behaviour shouldn't change, a test should pin down what already holds. Take three or more slots with distinct bitmaps, move the first to the last position, and check that every slot in between moved back by one in both `json1ReplaceBitmaps` and the drawable, with the moved image at the target. Repeat in the other direction. Also check that a null entry in the path stops that step's exchange. For the rebuild loop, a test should check that a null decode leaves that slot without a new map entry.